The quantity input's maximum check is wrong. It treats the typed characters as if they were always added to the end of the existing text, so edits in the middle or replaced selections are misjudged. Long numbers can also overflow the parse. Users should be stopped exactly when the resulting quantity would exceed the maximum.

In `NumberInputFilter.filter`, the max-quantity check builds its candidate by concatenating `destText + sourceText` and parsing it with `Integer.valueOf`. That only matches the real result when the user appends at the end. If the cursor sits in the middle, or a selection is being replaced (dstart..dend), the checked number is not the number that will end up in the field. It also uses the whole source instead of `start..end`. On top of that, enough digits overflow `int`, and `Integer.valueOf` then throws instead of rejecting the input.

I'll build the resulting text as it will really appear: dest before `dstart`, plus `source.substring(start, end)`, plus dest from `dend`. I'll compare it using `BigInteger` against `BigInteger.valueOf(maxQuantity)`, so length no longer matters. A `long` would just move the overflow point further out. The existing error message and listener call stay as they are.

One edge case still needs a look. A deletion that empties the field gives an empty `newText`, and `new BigInteger("")` throws. I need to check whether the earlier early-return covers that case. Tests should cover inserting in the middle, replacing a selection, pasting a very long number, and a result exactly equal to the max, which must be accepted.